Saved bookmarks do not show up as cards. Each feed entry the bookmarks list builds carries the saved card item but no card type and no card data, so the bookmarks screen has nothing to draw. A saved story should appear in that list as the feed's standard card, with headline, teaser and image, and should be drawn as already bookmarked.

Right now, loading all bookmarks reads every stored row and parses its cardItem JSON with the Moshi adapter. Rows whose cardItem parses to null are dropped. Each remaining card is wrapped in a FeedData whose only fields are the article id and a one-element listItems. That entry has no type and no listData, and the card renderer probably needs both, which is why nothing is drawn. The fix is to set the type to CardType.STACKED_STANDARD and to fill listData from a CardDataMaker's toCardData(card). The result gets isBookmark = true so the card's bookmark toggle starts in the saved state.

I'm adding the maker as an optional constructor parameter that defaults to null, so existing callers and tests that only pass storage and Moshi still compile. Without a maker, listOfNotNull yields an empty listData, meaning the entry draws no card, and I'm noting that on the parameter. I'm not adding a separate card type for bookmarks because the standard stacked card already shows headline, teaser and image. The screen that builds the loader probably needs to pass a maker. A test should pin down three things: each parsed row yields one entry typed STACKED_STANDARD, the card data in it is flagged as a bookmark, and a row whose cardItem parses to null is still skipped.